On the title screen, background music starts playing on its own, even when the player has not chosen music mode. The title screen should open with sound effects only. Music should play only when music mode is selected, so players who want silence are not forced to hear it.

The test file is what I am changing here. Today the title-screen test asserts that `activity.mp.isPlaying()` is true right after launch. That matches the current setup code, which creates the lostmexicancity player, sets looping and volume, and calls `start()` unconditionally. Going forward, `mp.start()` runs only when `musicOn == 2`, the music mode. So the default launch should be silent apart from the sound pool. I rename the test and flip the assertion to `assertFalse`. I keep the sound-pool checks as they are: `loaded` starts false and becomes true after `notifyResourceLoaded` on `R.raw.dice`.

The same round of work releases the old SoundPool before each rebuild, sets looping on the recreated players, and adds an `onDestroy` that frees both tracks and the pool. This test does not pin those down. What it should pin down is the default state, which assumes `musicOn` is not 2 at launch. I should probably confirm that default before trusting the assertion.